When I resize a detached home-screen icon and later open "Customize app" and press Apply, the icon goes back to its default size. Reapplying a customization should keep the icon's custom size, the same way it already keeps the icon's position.

ApplyCustomizationAction rebuilds the whole customization record from the editor's state. The customize screen doesn't edit the detached position, so the action copies detachedX and detachedY over from currentCustomization. The detached scale isn't copied that way. Nothing supplies detachedScaleX or detachedScaleY to the rebuilt record, and they probably fall back to their defaults, which undoes any resize. The fix is to treat scale like position: read currentCustomization?.detachedScaleX and detachedScaleY and pass them into the saved record, and I'll update the comment to say so. If there is no existing customization, both stay null, just like the position does.

I'll add the test to the existing DetachedIconTest resize scenario. After the reload check, it long-presses the icon and opens "Customize app". It taps Apply and waits until the editor is gone. Then it asserts that the stored detachedScaleX for "com.a" still equals the resized value.